The new settings dialog bodies (scan mode, list picker, auto play, list indicator and backup) need a few composition helpers from the shared utility class that it does not offer yet. They need a remembered interaction source for an empty slot, a sized modifier, and a way to write a node's composite key hash. Callers that hold a node property setter as a parameter key also cannot pass it to the node update helper without compile errors. The dialogs should build and behave as before.

Today the utility class exposes updateNode only with a Function2 setter, which it forwards to dm1.n. Some call sites probably hold the same setter typed as a ParamKey, so they cannot call it directly. I am widening the parameter to Object and casting to Function2 before calling dm1.n. That keeps one entry point instead of a second overload. The cast fails at runtime only if something that is not a Function2 is passed. The doc comment says that both forms are the same setter, so the contract stays visible.

The dialog code also needs small wrappers. The first is a static d(Composer) that returns dm1.d(composer), meaning remember { MutableInteractionSource() } for a slot that read as empty. The second is box(...), which delegates to what is probably the existing buildModifier. That method ends the group, then applies withWidth and withHeight. I am adding a thin alias rather than renaming it, because other callers probably already use the old name.

The new applyHash writes a node's hash in a fixed order: it first calls updateRememberedValue with the hash, then composer.apply with the value and the setter. That order should be pinned down, because it is the ordering contract callers rely on. The existing updateComposition keeps its Function2 signature, and whether its callers hit the same typing problem still needs a look. A test should check that updateNode with a Function2 passed as Object reaches dm1.n unchanged, and that applyHash calls the two composer methods in order with the hash and the value.